The base activity's startup hook is named `initData2`, which tells nobody what it does or when to override it. It should get a name that says it loads the page's data. Every activity that overrides it, and every place that calls it directly, should follow.

Every activity that extends BaseMvpActivity overrides a protected hook called `initData2`. It seems to run once after the views are set up. Some overrides fetch data, for example `fetchClipDetail` in the clip group detail page or `refreshRecord` in the record page. Others build adapters or start permission requests, and many are empty. The "2" suffix hints at some earlier `initData` and explains nothing. Renaming the hook to `loadData` describes what some overrides do. I keep the signature and visibility the same, so this is purely a rename, and I am not splitting the hook into separate view-setup and data hooks.

Because these are overrides, the base class declaration and the call to it in its lifecycle have to change together with every subclass. If any subclass is missed, the compiler rejects its `@Override`. I also need to update direct calls. In ClipGroupDetailActivity, the reload path after a successful fetch and the branch that reloads data call `initView()` and then the hook, and both must call `loadData()`. Other activities probably do the same and still need a search. A clean build is the main check. It is also worth confirming that the hook still runs once when a page starts and that the explicit reloads still refetch.